The menu code picks its images out of the shared `m_pBaseBitmap` array by bare numbers such as 3, 4, 9, 10 and 14. Nobody can tell which picture a slot holds without tracing it back to `loadImages`. Several comments also refer to "image 9" or "slot 5", and the same numbers are repeated across the base canvas, the menu and the game thread. Every use should name the image it means, and the comments should describe images by role. Drawing, touch handling, loading and releasing must behave exactly as they do now.

Today `loadImages` fills `m_pBaseBitmap` at fixed indices: 5 holds the splash, 3 the menu background, 0 the level-select grid, 1 the lock, 4 the soft-key button and 2 the menu option sheet. Indices 9 to 12 hold the play, option, menu and close buttons, 14 the powers sheet, 15 the ability box, 8 the font and 16 the sound-off image. Slots 3, 4 and 14 are loaded only when empty, and `releaseImages` never clears them. Every reader uses the same raw numbers: `drawBackGround`, the message screen, `drawSoftKey`, the three copies of the case 11 hit test, and the text-truncation check against slot 0. The menu and the game thread do the same.

The need is readability and safety when editing. A stray 10 where 9 was meant would compile and quietly break the hit test. The comments only make sense if you already know the layout ("half as wide as image 9", "A null slot 5"). I will use the named index constants in `DConsts` instead: `IMG_SPLASH`, `IMG_MENU_BACKGROUND`, `IMG_MENUBARGRID`, `IMG_MENUBAR_LOCK`, `IMG_MENU_LSOFT_BUTTON`, `IMG_MENU_NEW`, `IMG_SPLASH_PLAY`, `IMG_SPLASH_OPTION`, `IMG_SPLASH_MENU`, `IMG_SPLASH_EXIT`, `IMG_MENU_POWER`, `IMG_MENU_BOX`, `IMG_FONT_BROWN_17` and `IMG_MENU_SOUND_OFF`. Some of these names fit their images only loosely, for example "new" for the option sheet and "lsoft" for a button used on both sides. I still want one shared vocabulary rather than new ad-hoc names. I need to confirm each constant's value equals the number it replaces, or the rendering changes.

I considered two alternatives. One is to replace the array with individual `Image` fields. The other is to wrap access in small getters. Separate fields would touch far more code, including every `cropBitmap` call and the run of null-out assignments in `releaseImages`. Getters add method calls on a constrained device for no gain. Named `static final int` indices compile to the same constants, so runtime behaviour and size stay as they are. Enums are probably not available on this platform anyway.

The edge cases are mostly about lifetime invariants that the names must not disturb. The background, soft-key and power slots must still be guarded by the null check and still be left out of `releaseImages`. The soft keys and background are drawn after a release, so clearing one would crash. The menu's lazy-load test still keys on the splash slot being null. That only works because the splash is loaded first and released with the rest, so its constant must stay in both lists. The truncation path in the text-fitting routine still compares against the grid image's width. The existing warning about `charAt(-1)` still applies and only needs its wording updated. The case 11 geometry appears in `pointerPressed`-style handling, `pointerDragged` and `pointerReleased`. All three must move together, or the focus ids 0, 1 and 2 will drift between press and release.

Beyond this class, the menu's row-count calculation, grid sizing, background draw and ability-box pill all index the array. So does the game thread's power icon crop, and those need the same names. The game thread's `Coins` constructions pass a literal 0 as an image id. They should use the matching named constant, which probably refers to a different image table, so I need to check that its value is 0. Any other file that touches `m_pBaseBitmap` still needs a search.

For tests, the key check is that nothing changes behaviourally. Each constant should equal its old literal, and a test can assert that directly. After `loadImages` then `releaseImages`, exactly the three persistent slots should remain non-null. Touching each of the three case 11 buttons should still yield focus 0, 1 and 2 at the same coordinates.